The theme code still reads the bundled theme through Java-style getter and setter calls (getBackgroundColor, setAppLogoFile, getShowBigAlertIconOnDrawer, isDefaultTheme() and so on). It also wraps every cached value in a free getLazy(holder) { … } call that reads inside-out. The bundled theme model is moving to idiomatic Kotlin properties, so these call sites need to follow it. The caching helper should read as an operation on the holder itself. Behaviour must not change: the same colours, logo handling, legacy CP fix-up and saving rules as today, only in plain Kotlin style.

AppTheme caches its derived colour ints (customSendAlertBackground, customSendAlertForeground, primaryColorInt, primaryDarkColorInt, primaryTextColorInt, secondaryColorInt) and the default theme (lazyDefaultTheme) through a helper called as getLazy(holder) { compute }. The holder is the thing being read, yet it sits as an argument and the computation trails after it. With an extension form, holder.getLazy { compute }, each getter reads as "take this cached slot, or fill it with this". I am reshaping the helper's declaration to a receiver form and updating every caller in AppTheme. Each lambda body stays exactly as it is: Color.WHITE, the as_red resource colour, safeParseColor with the app context, ColorHelper.darken of the primary colour, and the default-theme builder.

The other driver is BundleTheme. The code here calls getBackgroundColor(), setBackgroundColor(...), getAppLogoFile(), setAppLogoFile(null), getShowBigAlertIconOnDrawer() and isDefaultTheme(). Once that class exposes Kotlin properties (backgroundColor, appLogoFile, showBigAlertIconOnDrawer, isDefaultTheme), those explicit accessor calls probably stop compiling, or at least stop matching the declared API. So fixLegacyCpTheme and the conversion from BundleTheme have to move to property syntax. getColorPrimary(app), getColorPrimaryText(app) and getColorSecondary(app) take a context, so they stay function calls.

I considered keeping the free-function getLazy and only fixing the BundleTheme call sites. That would leave two styles side by side for no reason. The other option, Kotlin's by lazy, doesn't fit because several computations need a Context passed at call time, not at construction. An extension on the existing holder type keeps the per-call context capture and the same storage. For isDefaultTheme I keep the "is" prefix on the property, so Kotlin sees it as a Boolean property named isDefaultTheme with no parentheses.

Edge cases in the legacy fix stay important. The background colour may be null, so the safe-call chain substringAfter('#'), lowercase(), let must keep its null handling on the property. The comparison against CP_ORANGE_1 and CP_ORANGE_2 is on the lowercased hex without the hash. Assigning "$HASH$CP_RED" must still be followed by theme.reset() and changed = true. The logo check is an exact equality with CP_LOGO_FILE, with no path matching, and setting appLogoFile to null must still flag a change. How the prefs save happens after that doesn't change.

Outside this file, the helper's declaration must move to the receiver form, and every other caller of getLazy across the project still needs a look. BundleTheme itself must actually expose these as mutable properties: backgroundColor and appLogoFile need setters, and appLogoFile must be nullable. Any Java callers of BundleTheme would then use the generated getters and setters. I should check that no call to the old free-function form remains.

Tests should pin down that each colour getter returns the same value on repeated calls and computes it only once. They should cover fixLegacyCpTheme turning either orange, in upper or lower case and with a leading '#', into the red, and leaving other colours alone. The CP logo file name should be cleared only on an exact match. A theme built from a BundleTheme should carry over the send-alert flag, logo URI and default flag unchanged. fromDefaults should return the same cached instance across calls.